The scan data source still reads file metadata through the old big-file metas table entry and fills items through the old full-path and icon-type fields. The rest of the app now reads the basic meta table through its contentUri and uses the newer item model. Scan results should come from the same meta table and be built the same way as other lists: path set through the item, icon chosen from the file name when none is stored.

There are three query methods in this class. Each calls ContentQueryHelper.query against FileSystemContract.BigFileBasicMetas.CONTENT_URI. The cursor-to-item mapper then writes column 12 straight into item.fullPath. If iconType is -1, it falls back to getDefaultIconType(). Elsewhere, callers such as TaskDataManager.resolveKey and SerializeDbHelper now use the contract's lower-case contentUri members, and the meta queries go through BasicMetas. This class still uses the old names, so it probably no longer matches the contract or the item model. Renaming the URI constant alone would not fix that, because the mapper also depends on the old item fields.

I will point all three queries at FileSystemContract.BasicMetas.contentUri and leave the column lists, selections and sort unchanged. In the mapper, I will call setPath(cursor.getString(12)) rather than assigning the field, so the item updates whatever depends on the path. The -1 sentinel stays, but it now applies to extId: when extId is -1, I call updateExtId(getName()) so the icon follows the file name. That call needs the name to be set on the item before it runs, so I still need to check where the name is filled in. Other callers of these item fields and URIs need checking as well. Tests should confirm that the queries hit the BasicMetas URI, that the path comes from column 12, and that an extId of -1 is derived from the name while any other stored extId is left alone.